The validation managers and screens still depend on StringProvider, while string helpers such as getStringResource and createSendableTextSpannable are now reached through PriceFormatter. The code must be moved over so it compiles again and shares one string and formatting dependency.

Right now UserSettingsValidationManager imports unnamed.StringProvider, and its buildErrorResult takes a StringProvider as stringUtils next to the url and the nullable ErrorResponse, then fills an ErrorMessages. The other validation managers have the same shape: SaleSubscriptionsValidationManager.getResponseErrors takes it as a parameter, and PersonalCabinetValidationManager injects it. Since the callers are moving to PriceFormatter, I am doing the same here so the types agree. The other route would be to keep StringProvider as a second type next to PriceFormatter, but that would leave two ways to do the same job.

In this file only the import and the parameter type change. The body of buildErrorResult stays as it is, and I still need to confirm it only calls methods that PriceFormatter has. Every caller of buildErrorResult has to pass a PriceFormatter, and I still need to check that. A test should call buildErrorResult with a PriceFormatter, once with a null errorResponse and once with a filled one, and check that the ErrorMessages match what we get today.